The test comments point at behaviour through bare job numbers such as "Job 11" and "Job 12". A reader has no list that explains these numbers, so the comments say nothing on their own. Each comment should name the behaviour it covers, for example image editing or file moves, so that the tests can be read without that list.

The class comment on ImageAndFileJobsTest says "Jobs 11 and 12 from MainActivity's start". The comments above the resize/crop test and above downloadResolvesFileDetails open with "Job 11:" and "Job 12:". The numbers refer to a list that the code does not define. The rest of each comment already describes the behaviour, so those comments only need the prefix dropped and the first word capitalised. The class comment names its jobs only by their numbers, so they become the behaviour they stand for: image editing and file moves. I considered keeping the numbers and adding a name beside them, but that would keep a cross-reference that nothing maintains.

The same rewording goes into the other test classes with numbered comments, such as the payment, card, checkout, bank, graph and supplier tests. They should all read alike. One method in the card tests, job14_appearancePropReachesTheViewManager, still carries a number in its name. I am leaving that name alone here because renaming it is a separate change. No behaviour changes, so the existing tests only need to compile and pass as before.